The test shadow for the wallpaper manager keeps "which live wallpaper is current" as global static state. That state can carry from one test into the next. Each test should start with no current wallpaper on its own, so results do not depend on test order.

Right now `WallpaperShadow` holds `current` in a static field. `makeOursCurrent` writes to it and `getWallpaperInfo` reads it. Clearing it depends on the `@Resetter` method `reset()` running between tests. I'd rather not depend on that hook for a custom shadow. I plan to make `current` an instance field, so the state belongs to the shadow of a specific `WallpaperManager`. That lets me drop `reset()`. Robolectric probably builds fresh system services for each test, so a new environment starts with `current` null without any cleanup step.

`makeOursCurrent` then needs to reach the right shadow. It will get it with `Shadow.extract(WallpaperManager.getInstance(context))` and set the field there. The `WallpaperInfo` construction stays as it is.

One edge case needs a look. The production code must query the same `WallpaperManager` instance that the helper configures. If an activity context and the application context end up with separate cached instances, the activity would still read null.

A test should pin down two things. After `makeOursCurrent`, the activity sees our wallpaper as current. A test that never calls it sees none, whatever order the tests run in.